The secondary view-holder constructors across the adapters name their bitmask parameter `i`. That hides its meaning, because the code tests bit 2 to decide whether to inflate a fresh binding. Give it a descriptive name so readers can follow the inflate-or-reuse logic, and keep the behaviour exactly the same.

In `LaunchViewHolder`, the four-argument constructor takes a parent `ViewGroup`, an `ItemQuickFeedbackItemBinding`, an `int i` and a `DefaultConstructorMarker`. It delegates to the two-argument constructor. When `(i & 2) != 0` it passes a binding inflated from the parent's context with attach set to false; otherwise it passes the supplied binding. The comment above it already speaks of "bit 2 of the mask", but the parameter is called `i`, so the comment and the code don't match. Renaming it to `mask` fixes that. It is purely a naming change, and the condition, the inflate call and the delegation all stay the same.

The same pattern appears in many adapters' view holders, such as `AppConfigViewHolder`, `CardViewHolder`, `MeetingRoomListAdapter.VH` and `MeetingDataAdapter`'s `QuickMeetingVH` and `VH1`. I'll rename the parameter in each of them for consistency rather than only here. Parameter names don't affect callers, so no call sites change and no new test is needed. A check that bit 2 inflates a binding and its absence reuses the given one would still hold.